The serializer for CartPriceRequestDto, like several sibling DTO serializers, calls encoder, decoder and descriptor methods through short, unclear names such as B, F, m, d, a, b, c, e, K, n and N. It also throws an unclear `tba` type for unexpected element indices. None of these match the kotlinx.serialization API that the classes implement, so the code is hard to read and review. It probably does not line up with the library's interfaces either. Each serializer should use the library's real method and exception names, and keep its current wire behaviour: same element names, same optional flags and same null handling.

Right now the nested Serializer in CartPriceRequestDto builds a PluginGeneratedSerialDescriptor with two elements, "transaction_key" and "cart", and adds each one through a method called `m` with the optional flag set to true. Its overrides are named `d`, `a`, `c`, `b` and `e`. From their signatures and return values they are clearly childSerializers, getDescriptor, typeParametersSerializers, deserialize and serialize. Inside deserialize, `decoder.b` opens the structure, `K` is called and its result is discarded, and `n` yields the element index. `N` decodes a nullable element with the previous value, and `c` closes the structure. Any index other than -1, 0 or 1 throws `tba`. The writeSelf helper guards each nullable field with `B(serialDescriptor) || field != null` and then writes it with `F`.

The problem is that these names mean nothing to a reader, and they don't correspond to the kotlinx.serialization interfaces these classes claim to override. The `@Override` annotations point at methods that probably don't exist under those names, so I want the real API names throughout. The same pattern appears in MobileServiceResourceDto, ErrorResponseDto, JwtTokenRequestBody and probably more DTOs, so I'll treat this as one consistent rename across all of them rather than a one-off.

For each call site I'll pick the library method whose shape and meaning match the call. `m` becomes addElement, `decoder.b` and `encoder.b` become beginStructure, and `c` on the composite becomes endStructure. `K` becomes decodeSequentially, `n` becomes decodeElementIndex, `N` becomes decodeNullableSerializableElement, `F` becomes encodeNullableSerializableElement, and `tba` becomes UnknownFieldException, which needs an import. I considered dropping the discarded decodeSequentially call, or using its result to switch to a sequential path. Either choice would change decoding behaviour, and this work should leave behaviour alone, so the call stays where it is with its result ignored.

The one place that is not a pure rename is the `B` guard. The real method, shouldEncodeElementDefault, takes the element index as well as the descriptor, so each guard has to pass its own index: 0 for transactionKey and 1 for cart. That keeps the intent. A null field is written only when the format asks for defaults, and a non-null field is always written. In the other files, element writes such as `A(index, value, descriptor)` also change argument order to the library's descriptor, index, value form, and I have to check each of those carefully. The comment above writeSelf still refers to B. I may want to update it, but it doesn't affect behaviour.

Edge cases to keep intact are few. Both fields stay optional. The mask bits (1 for index 0, 2 for index 1) still feed the mask constructor, so a missing element leaves its field null. An unexpected index still throws instead of being skipped, just with the library's exception type. The serial name string and element names must not change, or the wire format would change with them. I'll also keep the empty typeParametersSerializers and the nullable wrappers in childSerializers exactly as they are.

A test should pin the behaviour down by round-tripping CartPriceRequestDto through a Json instance. With both fields set, the keys should be "transaction_key" and "cart". With both null, they should be omitted by default and emitted as null when encodeDefaults is on. Decoding JSON that lacks either key should give null for that field. Similar round trips for the sibling DTOs would catch any argument-order mistake in their element writes, especially the int size field in MobileServiceResourceDto.